Localized strings across the client are looked up through a helper class in the base package with the unclear name `__`. This class appears in imports and call sites everywhere: WebUtils, the system combo box, the SSH and HMC connections, the keystore entry types, the directory panel, the L1C launcher, the JDBC settings dialog and more. Every caller should get its strings from the resource utility in baselite instead, so there is one clearly named lookup path. The text users see in labels, buttons, dialogs and error messages must stay the same.

In WebUtils, the launch path checks three things: whether the web integration PTF is required, whether the launcher supports bypass signon, and whether the system is below V7R3M0. If all apply, it builds an extra-info string and throws an AcsException carrying MSG_NOT_ALLOWED_FOR_SYS. The extra-info text depends on the exact release. V7R2M0 gets SF99713_12_NEEDED, V7R1M0 gets SF99368_37_NEEDED, and every other release falls back to NEED_71. All of these strings come from `__.getString`. Just before that there is also a `__.getString(REQUIRES_NEWER_NAV)` call whose result is thrown away. Throughout the project, the `__` import is the only reason many of these classes depend on that class in base.

I will point every call at `AcsResourceUtil.getString` in baselite and change the imports to match. The reason is a consistent, readable name, and probably a lighter dependency for code that only needs strings. I am not adding a local wrapper or a static import, because a plain class-qualified call is easy to grep and matches how the other baselite utilities such as AcsStringUtil are used. I am changing only the call target, not the conditions. The REQUIRES_NEWER_NAV lookup still discards its result, so it is worth a separate look rather than folding into this rename. I still need to confirm that the baselite `getString` accepts the same key types (acsmsg, commonswing and db keys) and resolves them through the same bundles and locale as `__`. Several call sites run in static initializers or enum constants, such as SELECT_ITEM and EntryType, so lookup order at class load matters. Any remaining users of `__` in files I have not opened also need converting.

A test should check that the three release branches in WebUtils still produce the same extra-info text, and that static labels such as the combo box prompt and the keystore entry names resolve to the same localized strings as before.